The K-line chart's initial horizontal zoom comes out slightly wrong. With 500 bars the starting scale is 11 instead of about 11.4, so the chart opens showing more bars than intended. The fractional part is lost whenever the bar count isn't an exact multiple of the minimum bar width. The starting scale should keep that fraction. The back-view chart has the same problem.

Both initViewport and setupViewport set scaleX to dataSize / barWidthMin. Both operands are probably ints, so the division truncates before the result is stored, and 500 bars give 11 instead of roughly 11.4. The doc comment on initViewport even describes this as integer division. setupViewport already computes maximumScale in floating point by casting both sides, so the two scales are inconsistent. To fix it, I cast barWidthMin to float in both methods so the quotient keeps its fraction. I'm not changing the type of barWidthMin itself, because other code probably uses it as an integer width.

The back-view fragment computes xScale in updateZoomScale with the same integer quotient of size / visibleBarsMin, and it needs the same cast. Its comment, and the doc comment on initViewport here, should be updated to say floating point and ≈ 11.4. A test should check that 500 bars produce about 11.36 rather than 11. It should also check that an exact multiple, such as 440 with a width of 44, still gives exactly 10.